The capture SDK opens its linked web pages itself through the driver app's hybrid launcher and the SDK's app context. It should instead hand the URL to the host app, so that the host decides how links open. An empty URL, or no host hook registered yet, should still open nothing.

Today `PageRouter.openUrl` checks that the URL is non-empty and that `AppContextHolder` has a context, then calls `HybridLauncher.open`. That ties the legacy capture SDK to a driver-app hybrid class. `SdkRegistry` is becoming the place where the host registers its hooks: a `ResultCallback` and `SdkInfo`, passed in from `initInjection`. So the router should fetch the result callback from the registry and give it the URL. I could have kept the context check and added a callback check beside it, but the callback now does the opening, so the app context no longer matters here.

The guard stays as before: an empty URL, or a null callback because the host has not called `SdkRegistry.init` yet, returns silently. A test should check that a non-empty URL reaches `onResult` unchanged, and that nothing happens when the URL is empty or no callback is registered. It is probably worth confirming that the host's callback really opens the page.